In MainActivity's search setup, a method-local SearchAdapter variable is named mSearchAdapter. The "m" prefix is reserved for member fields, so the name wrongly suggests class state. It should get an ordinary local name so the code reads correctly, with no change in behaviour.

Near the end of the search setup, the method builds a SearchAdapter from suggestionsList as a final local and names it mSearchAdapter. It attaches an item click listener that closes searchView, then passes the adapter to searchView.setAdapter. The "m" prefix is the Android convention for member fields. Here it misleads anyone reading the method into looking for a field that holds the adapter. I rename the local to searchAdapter and update its three uses: the declaration, the setOnItemClickListener call and the setAdapter call.

I keep it a local rather than promoting it to a real field, because nothing in this method needs it past setAdapter. The click listener's body works with searchView and position and never refers to the adapter by name, so the rename does not touch it. Before settling on the name, I should confirm there is no existing field called searchAdapter in the class that the local would shadow. Behaviour stays identical, so no new test is needed beyond the project still compiling.